Each pump test class repeats its own cleanup of the app's shared Bluetooth service: some close the menu after each test, this one also clears the service beforehand, and a settings test does it inline. A new session should always start without a leftover service, however earlier tests ended.

Right now this export test has a @Before that stops the service in App.getBTService() and sets it to null, and an @After that finishes session.menu. ChangeValuesTest has the same pair. ConnectTest, NavigateTest, LiveValuesTest and ConnectionLossTest have only the @After. SettingsTest clears the service inline before it builds its PumpSession. The cause is that App keeps the service in a static, so it outlives a test that leaves its menu open. Whether a class is protected depends on which hooks it happens to have.

Every one of these tests starts by constructing a PumpSession, so I put the stop-and-null step at the start of its constructor. That is the single point where a stale service can hurt. With it there, the per-class @Before, @After and the inline SettingsTest line become redundant, and so do the now-unused JUnit imports. A leftover service then only lives until the next session starts, which is the moment it matters. Tests in any order should still reach their pages, for example the settings test showing "12 psi".